The photo fragments call RecyclerView and GridLayoutManager through short, unclear method names that are not the standard public API. This makes the code hard to read and probably breaks the build against the normal library. They should use the standard, recognizable names, with behavior unchanged.

In NetPhotoFragment, the RecyclerView setup builds a GridLayoutManager and attaches it. It then adds a SpacingItemDecoration with spacing 0 through a method called i(...), sets the adapter, and registers a scroll listener. In onScrolled, that listener stores lastVisiblePosition from a layoutManager method called f2(). What those names do is clear only from the comment and the context, which suggest adding an item decoration and finding the last visible item. I am mapping them to addItemDecoration and findLastVisibleItemPosition so that the calls resolve against the public API. The meaning should stay the same: no extra wrapper, no change to spacing or listener order.

The same pattern shows up elsewhere. PhotoPickerFragment, PixabayFragment and TemplateFragment use N0() and G0() where getContext() and getActivity() belong. They also use lifecycle overrides named F1, I1, L1, P1 and Q1, which should be onActivityCreated, onAttach, onCreate, onCreateView and onDestroy. If an override keeps its unclear name, the framework probably never calls it, so those fragments need the fix too. A test should check two things: the spacing decoration is attached exactly once, and lastVisiblePosition follows scrolling, including when nothing is visible.